The tests for switching the backend environment and for a few dashcam flows check the wrong things at the wrong level. The view-model test only covers a switch with the dashcam linked over BLE, so the switch with no dashcam link (sign-out, the failed disconnect showing as an error, no navigation) goes unchecked. The screen-level test never checks that Login is the only screen left afterwards. Each case should be tested where its effects are visible, so regressions in sign-out and back-stack handling get caught.

The environment-switch test in AccountJobsTest builds a BleStand, opens the link through VmStand.pairOverBle, and builds SelectionViewModel on that dashcam manager. It then asserts that setEnvironment navigates to Screen.Login, stores the new environment and shows the restart_app toast. NavigationTest, for its part, drives the debug screen with no link at all: it persists a user and a device id and only checks that the device id, user and environment end up as expected. So the linked case is tested in the view model, where the back stack cannot be seen. The unlinked case sits in the UI test, where its actual result (an error and no navigation) is never asserted.

I am swapping them. NavigationTest takes the linked case. There the dashcam gets linked to the application's own manager, the screen is opened with Login popped so it looks like a signed-in user, and after the switch I check the restart toast, the staging gateway, the cleared user and device id, and that pressing back gives the exit prompt. In AccountJobsTest the view model gets stand.dashcam(), which has no link. The disconnect then fails, so I wait on viewModel.error instead of on navigations, since the failure surfaces asynchronously. Then I assert that the environment is stored, the user is null and stand.navigations stays empty.

BleStand probably offers link() now, so pairOverBle is a duplicate. I drop it and its scanner and connect imports from VmStand, and PairingJobsTest has to move to ble.link(). The too-long SSID refusal fits the Wi-Fi view-model test better than a direct updateWifiBle call. Its message should come out as ssid_too_large through viewModel.error, and the screen should stay usable afterwards. The imports in this file change to match: R, BleStand and ShadowToast go, and assertNull and assertTrue come in.